The registration form tests always fill in the birth date and the sex, so nothing checks that a guest can finish registering the same account while leaving those two optional fields blank. We want the guest completion test to submit the form with birth date and sex left empty and still see the account saved and signed in again with the new e-mail.

Today the `fill` helper in CadastroActivityTest always taps `data_nascimento_edit_text`, confirms the date dialog, then opens `sexo_lookup_edit_text` and picks the given sex before typing the e-mail, password, city and profession. The guest test `guestCompletesTheRegistrationOfTheSameAccount` passes "Feminino", so every registration in this class carries a birth date and a sex. The case where a user skips those fields, which are not required, is never exercised.

I want to let `fill` skip them without adding a second helper or an extra boolean parameter. The `sexo` argument is already there, so a null sexo can mean "leave the birth date and sex untouched". I'll update the doc comment to say so. The catch is that the two fields are tied together: the helper can't leave one empty and fill the other. That is acceptable, because both are optional and are entered together in this flow. Tests that pass a real sex keep the current behaviour. I'll switch the guest test to pass null, since a guest finishing the registration is the natural place for a sparse form. The test's existing assertions stay as they are: after tapping `action_button`, the data is saved, the guest is signed in again with the new e-mail, and the progress dialog closes. That now pins down that submission succeeds with no birth date or sex.